The inventory items screen has fallen out of step with the components it relies on. The item list adapter, swipe handling, summary holder, snackbar, dialogs, number formatting, analytics types and theme have all moved or been renamed, so the screen no longer builds against them. Separately, while rows are being selected for a group action, the label meant to show how many items are selected never updates. The screen should build and behave as before against the current components, and the selected count should follow each tap.

The screen still imports and calls names that no longer match the supporting code. It pulls in DorvavioTheme, CrossSellBottomSheetItems, FragmentBottomActionSubmenu, ItemTouchHelperCallback, NumberFormatter, SnackbarHolder, UiHelper and the showError extension. It reads ItemsWithImageHolder through itemsList, imagesCount, totalRetailValue, totalPrice, itemsCount and lowLevelStockCount, and it toggles swiping by assigning isSwipeEnabled. The adapter is now typed: its items are Pair<IItem, List<ItemImageBox>>, it owns isEditable, isDeletable, isSelectionMode and showCheckboxes, and it tracks selection in selectedItemServerIds. ItemSwipeCallback now extends CItemTouchHelperCallback. The screen has to follow all of this.

Most of the work is one-to-one renaming. The theme becomes the uilibrary AppTheme, imported under the DorvavioTheme alias so the Compose block stays as it is. The cross-sell sheet becomes CrossSellBottomSheet and the submenu becomes ActionSubmenuDialog. I keep the existing "bottom_sheet_action_submenu_dialog_tag" guard, so a second request is still ignored. Keyboard hiding moves to ViewUtils, which the file already imports. The error branch of onGroupActionResult uses UiDialogs.showConnectionDialog. Item detail opens through FragmentItemDetail.startScreen with the same arguments. The analytics calls pass EFirebaseType.DELETE.value and EXPORT.value instead of the enum itself, and the snackbar field becomes a plain Material Snackbar.

The swipe field is now a CItemTouchHelperCallback. It is still filled with an ItemSwipeCallback, and a subclass fits a base-typed field. Swiping is toggled through changeSwipeValue(false) when action mode starts and changeSwipeValue(true) when it ends. I could keep the field as the concrete ItemSwipeCallback, but the base type is all the two toggles need. ItemSwipeCallback already returns no movement flags when isDeletable is false, so read-only lists from an integration still have no swipe. The click action passed to the adapter now takes IItem? and casts to Item before openItemDetail. That cast fails on any row that is not an Item; the adapter also gives ExpenseDocument rows their own view type, so whether such rows can reach this list needs a look. The supplier lookup reads the id from mRepository.getSession().get() instead of getSupplierIdObservable(). The comment there about no supplier meaning neither callback runs still holds.

The holder mapping needs care. items replaces itemsList, totalSum replaces totalPrice, productsCount replaces itemsCount in both plural branches, and minLevelCount replaces lowLevelStockCount. That includes the null-safe read in onDestroyActionMode, which still falls back to 0. The two less obvious pairings need checking against the holder before I rely on them. The retail-price label now formats quantity, and the images count now comes from itemsCountWithStockTrackerOn. If either field means something else, the label or count is wrong even though it builds. NumberFormatUtils.formatNumber replaces NumberFormatter.

The one real behaviour addition is the selection count. SupplierItemViewHolder, in selection mode, adds or removes the row's serverID in selectedItemServerIds and calls the adapter's selectionListener with the new size. The default listener does nothing, so I set it where the adapter is built, writing the count into textSelectedCount. Rows with a null serverID return early and are not counted. Select-all and ending action mode go through other paths, so whether they reset the label needs a look.

Tests should check these points. Tapping rows in selection mode raises and lowers the label one tap at a time, and a second tap on the same row deselects it. Swipe is off during action mode and back on afterwards, and never on when the list is read-only. The low-stock row reacts to minLevelCount, including the null holder before the first load. The failing group action shows the connection dialog.